The CAD to CNY order details tests need to type the pay password on the password popup's keypad. That helper is already there, but it sits in the block-trade test driver as a package-private static. Other test areas in a different package cannot reach it without copying it. The keypad typing should be reachable from any screen's tests through the shared UI driver. Those tests also need a common way to check that no loading dialog stays on screen once its delay has passed.

Right now BlockTrades, which extends UiDriver, has typePayPassword. It waits for the latest popup window to show. It finds the gv_keyboard GridView and waits until the GridView has 12 children and the last child has a height. Then for each digit it touches the TextView key whose text matches and idles the main looper for 300 ms, so the GridView registers the tap after its pressed state shows. Nothing in that routine is specific to block trades. The cadcny tests, which are in another package, now need the same keypad flow.

I'm moving the method up into UiDriver as a public static, unchanged, rather than copying it. BlockTrades extends UiDriver, so its existing callers probably keep resolving typePayPassword by the inherited name without edits. I should still search for any qualified BlockTrades.typePayPassword calls. With the method gone from BlockTrades, its imports for shadowOf, Looper, GridView, Duration and RuntimeEnvironment become dead and come out. TextView stays imported in BlockTrades, and UiDriver gains the GridView import.

While I'm in UiDriver I'm adding assertLoadingGone. It idles the main looper for a second, past the 300 ms delay of BaseActivity.showLoading. It then asserts that no showing dialog contains R.id.progress. The details step observer stops calling showLoading when the order is first loaded, and the details test should pin down that no wait dialog lingers.